In the piano room (mode 2), a playMidi request that sends an empty hand value does not play the passage. Only a missing hand is treated as "both hands" today. An empty hand should also mean both hands so the passage plays, and a test should cover this.

In KCApiUser's playMidi handling, hand falls back to "-1" only when aArgList.getString("hand") is null. An empty string passes through unchanged. The nearby comment says hand is parsed as a number only on the piano room path, so "" there probably fails to parse and nothing gets played. startColumn and endColumn already treat empty like missing through TextUtils.isEmpty, so hand should use the same check and let "" become "-1". That is simpler and matches the existing pattern better than catching a parse failure further down.

In the AiClassPianoFragment test, after the existing stopPlay step, I dispatch setConfig with mode "2" and musicId "301", then playMidi with hand "". The test waits for the page's last loaded URL to start with "javascript:play('", which shows the passage was actually sent to the page. The comment comes along in the same edit.